Several locals and a parameter in the load screen's startup code have cryptic short names: `ap`, `pr`, `me` and `hasVersion2`. A maintainer reading the entity-loading loop or the agreement setup has to work out from context what each one holds. In one case the name is misleading: `hasVersion2` is read from the "agreed3" flag. I want these names to say what the values are, so the first-run loading and the agreement logic are easier to follow and change. Behaviour, log output, progress reporting and the displayed text must stay exactly as they are.

The load screen activity does a few things on first start. `trackAchievements` builds an `AchievementTracker.AchievementProgress` into a local called `ap` and hands it to `NotfallfibelApp.getInstance().trackAchievementProgress`. `loadEntities` takes a `ReferenceHandler` named `pr` and uses it for progress. It reports the "load_firsttime" string, then one step per parsed entity, then "load_welcome". A counter `me` starts at 1 and is post-incremented into `handleRange(entity.getPrimaryName(), me++, count)`. The agreement setup reads "agreed4" to decide visibility and "agreed3" into `hasVersion2` to choose the button label.

None of this is broken. The cost is in reading it. `pr` says nothing about being the progress callback, and `me` reads like a pronoun rather than a one-based entity counter. `hasVersion2` is the worst, because it names a version number that does not match the flag key it reads, "agreed3". The nearby comment speaks of an earlier agreement, which is what the boolean really means: the user agreed to a previous agreement text. So the label shows the "updated" wording.

I'll rename them:
- `ap` becomes `progress`
- `pr` becomes `progressHandler`
- `me` becomes `entityNumber`
- `hasVersion2` becomes `agreedEarlier`

I considered renaming the pref keys or the string resources too, but those are persisted or shared identifiers, and changing them would alter behaviour for existing installs. I also thought about turning the counter into a zero-based index plus one. That would touch the arithmetic for no gain, and the comment already explains the one-based reading, so the post-increment stays as is.

The edge cases are about keeping semantics identical. Every use of `pr` has to move, including the null checks, or the method won't compile. That covers all three `handleRange` call sites. The counter appears in two places: the progress call that increments it and the warning log in the parse-failure branch. That log must still print the same value, so the message text stays byte-for-byte the same apart from the variable name in source. In the failure branch the counter is not incremented before the log, and that must stay so. The throw that aborts the load and leaves `result` false stays untouched.

All the names are local or private-method parameters, so callers of `loadEntities` pass the handler positionally and need no edits. I should still grep the class for any leftover use of the old names, for example inside anonymous classes or lambdas in the same file. Nothing else in the project should depend on these identifiers.

Since this is a pure rename, a test would pin observable behaviour rather than names. Given a fake `ReferenceHandler`, loading N entities should produce the "load_firsttime" call with (0, 0), then calls numbered 1 through N against `count`, then "load_welcome" with (0, 0). A null handler should still load without error. For the agreement view, "agreed3" set and "agreed4" unset should show the wrapper with the updated button label.